The app posts and observes in-app events through several different event-bus entry points, and MqttHelper uses an unclearly named one. Events like "_event_im_from_e_user" should go through one shared bus so publishers and subscribers of a key actually reach each other.

Right now MqttHelper parses the incoming payload into a CoMqttMessage. It then builds an instance of com.wellaria.driver.common.jetpack.a.a.a keyed "_event_im_from_e_user" and calls c(message) on it. MqttManager posts the same key through DataBus.with(...). Other modules reach for hllDataBus, LiveDataBus and DataBusHolder. With this many entry points it is hard to tell whether a post and an observe on the same key land in the same channel. The whole codebase is moving to HllDataBus in the livedata package, so I'm switching this call to HllDataBus.with<Any?>("_event_im_from_e_user").post(message) and importing it. Parsing, the key and the try/catch that drops bad payloads all stay as they are.

Everything has to move together: MqttManager, the grab, order and main modules, and probably files I haven't checked yet. If I migrate only some of them, a publisher could end up on a different bus from its observers. A test should post a CoMqttMessage from the MQTT callback and check that an HllDataBus observer on "_event_im_from_e_user" receives it. It should also check that a malformed payload still posts nothing.